The drawer-launch click listener in the attendance tab (DrawerLaunchClickListener) still calls its null and equality checks through lang.Checks. The rest of the app is moving onto Kotlin's standard runtime helper, kotlin.jvm.internal.Intrinsics, for this kind of check. This listener should use the same helper so that it no longer depends on lang.Checks for these calls. Nothing the user sees should change. A "V1" design version still opens SlidingDrawer_New_K, "V" still opens SlidingDrawer, and any other value, or a fragment with no activity, still makes the click do nothing.

Right now the listener switches on an index. Both the case 0 branch and the default branch do the same work. Each first asserts that attendanceTabsFragment is non-null under the name "this$0" using Checks.requireNonNull. It then compares designVersion against "V1" and "V" with Checks.isEqual and picks SlidingDrawer_New_K or SlidingDrawer. It returns early if getActivity() is null or the version is neither value. Every one of these calls goes through the single import of lang.Checks.

The need is consistency. Other view models already reach for Intrinsics, for example Intrinsics.lazy. This class should use the same runtime helper so that lang.Checks can be dropped from its imports. Intrinsics.checkNotNullParameter does the job of requireNonNull. Intrinsics.areEqual does the job of isEqual, a null-tolerant equality check. That makes the swap one call for one call.

I considered replacing the equality checks with plain "V1".equals(designVersion), which would also handle a null version. I'd rather keep the Intrinsics forms. They match what the surrounding code uses, and they leave the branch structure exactly as it is. I also won't merge case 0 and the default branch into one path, even though they are duplicated. That would be a separate cleanup, and keeping the two branches intact makes this change easy to check.

Edge cases to keep in mind:
- A null designVersion must still return quietly rather than throw, as long as areEqual tolerates nulls the way isEqual probably did.
- The non-null assertion on the fragment should keep the same "this$0" label.
- The activity-null guards run after the version comparison, and that order stays as it is.

Other files in the project are probably being moved off Checks as well. The EvsaVio view model still calls Checks.lazy, so that one needs a look separately.

A test should cover four cases:
- "V1" launches SlidingDrawer_New_K.
- "V" launches SlidingDrawer.
- Any other value, or null, starts nothing.
- A detached fragment with either version also starts nothing.

Each case should be checked for both the index 0 path and the default path.